Uploading a workfile photo that has only a thumbnail and no full-size image fails today. WorkfilePhotoService.uploadPhoto assumes a full-size buffer is always present, so a call with a null full-size image crashes before anything reaches the uploader. Some capture paths can produce only a thumbnail, and those photos should still upload. When no full-size image exists, the thumbnail should be sent in its place, and the upload should report success like any other. A test should cover this case so it does not regress.

In WorkfilePhotoService, the upload path builds a PhotoUploadRequest from the guid, the full-size buffer, the thumbnail buffer, a null exifData, and the classification and attachment fields. The full-size buffer goes in with a non-null assertion. When a caller has only a thumbnail and passes null for the full-size image, that assertion throws a NullPointerException. The uploader is never called, and the caller gets an exception instead of a PhotoUploadResult. The field on the request needs a non-null byte array, so the null cannot be passed through as it is.

The fix is to fall back to the thumbnail: use fullSizeImageBuffer if it is present, otherwise thumbnailImageBuffer. I considered adding a thumbnail-only path in the uploader, or making the request field nullable. Either would spread the change into IPhotoUploader and its implementations, which still need a look. Substituting at the point where the request is built keeps the contract as it is. A thumbnail is still a valid image, so the server receives something it can display. I'll also extend the existing "No exif data is sent" comment so the substitution is documented there.

Edge case: if both buffers were null, the elvis still yields a nullable value. Whether that compiles depends on the type of the thumbnail parameter, which I need to check. If the thumbnail parameter is non-nullable, the expression is non-null and the case cannot happen. When a full-size buffer is present, the request is built as before. The thumbnail field is unchanged. The full-size field simply holds the same array as the thumbnail in the fallback case.

For the test, I'll add it to FusionAICameraModelTokenTest, since that is where the camera flow is already exercised. It will build the WorkfilePhotoService directly with a few fakes. The fake IPhotoUploader records each request and returns a successful PhotoUploadResult for the request's guid. Its replace and delete methods just error, because they should not be reached. The IPhotoProcessor fake also errors. The SharedAppViewModel is built from an AuthenticationResponse with a single RepairFacility, in case the service reads the facility from it.

The test calls uploadPhoto with guid "G-1", a null full-size image, and a small thumbnail starting with the JPEG marker bytes, running it under runBlocking. It then asserts two things: the result reports success, and exactly one request was sent with a fullSizeImageBuffer equal to the thumbnail, checked with assertArrayEquals. That pins down both halves of the change: there is no crash, and the thumbnail is what gets sent.